When a background login reaches a service whose uploadOtp call throws, whether a RemoteException or a SecurityException such as a permission denial, the exception is only logged. No callback ever fires, so the caller waits forever and the sequence of targets stalls. The connection also stays bound. Separately, when bindService returns false, the failure is reported but the connection is never released. Each of these cases should count as that target's failure. The caller should hear about it, the connection should be released, and the next target should be tried.

Today, onServiceConnected calls sIRemoteService.uploadOtp(data, sServiceCallback). Both catch blocks only print the stack trace, and the comment there admits that the sequence stalls. A normal answer arrives through sServiceCallback. The existing test shows that one successful background login leaves exactly one unbound connection, so that path already does the cleanup. When the call throws, nothing ever reaches that callback.

Rather than repeat manager.onError, the unbind and the "try next target" logic inside onServiceConnected, I'll answer the failure through sServiceCallback.onResult, as the remote side would. A small failUpload(code, info) helper does this, so the existing result handling does the release and the move to the next target. A SecurityException maps to code 4 with the same permission message the bind failure uses. A RemoteException maps to code 9 with the generic message already used elsewhere. onResult declares RemoteException itself, so the helper catches and logs it.

In the bindService-false branch, I'll call unbindService before reporting error 4. Android expects that even after a failed bind. unbindService can throw if the connection was never registered, so it gets its own try/catch.

For tests, I'll extend loginInBackgroundGetsTheServiceAnswer. It will rebind the same component to a LoginAuthBinder whose uploadOtp throws SecurityException, and assert that the second event is "4:调用将军令服务失败,请检查权限设置" and that two connections are now unbound. The ordered-fallback test should also pin the unbound count at 3. That count probably includes the failed bind being released.